The altar listeners use helper names that don't match what they do. The Nightpiercer altar, and the Pale Cannon and Hyperion altars, tear down the altar through a method named for a frost altar. They count shards with a method named for horse armor. New readers get misled about what these helpers handle. The names should describe their real, general purpose, with behaviour unchanged.

In NightpiercerAltarInteract, the private helper that clears nearby item frames and armor stands after a successful craft is called removeFrostAltarNear. The public check is called hasCustomHorseArmor. It sums stacks of a given Material with an exact display name against a required amount, and here it is asked for 5 amethyst-shard "Nightpiercer Shard" items. Neither name fits. There is no frost altar here, and no horse armor is involved. The same helpers appear under the same names in the other altar listeners, probably because they came from one template. That makes a Nightpiercer-only rename inconsistent. I'm going with the plain names removeAltarNear and hasCustomItem across every altar listener. The bodies stay as they are: the search boxes, the amount logic and the order of teardown after announcing all remain.

Since removeAltarNear is private, only its local call sites need updating. hasCustomItem is public, though, so I still need to search the project for any outside callers of hasCustomHorseArmor before it disappears. While I'm in here, I'll also give the command executors' onCommand parameters clearer names (label, args). The natural test is unchanged behaviour. With 5 matching shards the craft succeeds and the altar entities are removed. With fewer, or a wrong display-name prefix, the player gets the "required items" message and keeps their shards.